Challenge and clue edits in the story editor are still handled by the large multi-purpose function object. That covers a challenge's kind, a challenge's label and a clue's label. Foe, promise and event label changes already live in LabelEdit. These three should join them there, so all per-language label edits for story records sit in one place and are easier to follow and maintain.

Right now MultiActionFunction's switch still carries three of these edits. Kind 9 posts a DocumentAction, built from the new text and the QuestSkeleton in first, as a challenge action. Kind 10 posts an ActionWithText with tag 17 for the challenge. Kind 13 wraps the clue and an ActionWithText with tag 19 in an EntityEditLambda and applies it through the StoryDraftController. Kinds 12, 14 and 15 have already moved to LabelEdit and left a one-line marker behind. I'll do the same here: drop cases 9, 10 and 13 and leave markers saying where they went, instead of keeping two homes for the same kind of edit.

LabelEdit gets matching cases 9, 10 and 13. They keep the same roles for first, second and third and the same ActionWithText tags, and they use the dispatch helpers and lambda types that LabelEdit already works with. Every place that builds a MultiActionFunction with kind 9, 10 or 13 has to build a LabelEdit instead. That includes the challenge card and the clue section. A missed caller would probably do nothing, since the old switch no longer has those cases, so I need to search carefully. A test should check three things: a challenge label edit dispatches tag 17 for the right challenge, a kind change carries the quest, and a clue label edit applies tag 19 to that clue.